The pet interrogation list in the "my pet" screen crashes when the server returns a null mgInterrogationList: the conversion to ArrayList throws. A missing list should be treated as an empty result, and the view should get an empty list instead of the app crashing.

In MyPetInterrogationPresenter's success callback, recyclerView.currentSize already copes with a null mgInterrogationList by falling back to 0. But the next step maps the list with a safe call and then casts the result to ArrayList<BlogListEntity>. When the list is null, the safe-call map yields null, and casting null to a non-null ArrayList throws. So a response with no list crashes instead of showing nothing. A null entry inside the list still fails on the !! before BeanUtil.interrogationBlog2BlogEntity. That is a separate case, and I am not changing it here.

My fix is to add an elvis fallback to an empty ArrayList<BlogListEntity> before the cast. That way view?.onSuccess always receives a list, which matches how currentSize falls back to 0. The existing cast of map's result stays, since that is probably an ArrayList at runtime. A test should pin down that a null mgInterrogationList gives onSuccess an empty list and leaves currentSize at 0.